The method that builds the ad view in EBookActivity has leftover setup that has no effect. It builds bottom-aligned layout parameters that appear never to be applied, and it keeps a cast that is no longer needed. I'd like this trimmed so the ad code reads plainly, with the ad behaving exactly as it does now.

Right now addLinearLayout creates a RelativeLayout.LayoutParams with FILL_PARENT width and WRAP_CONTENT height, and adds an ALIGN_PARENT_BOTTOM rule to it. It then inflates R.layout.main, finds ghView_1, sets the ad unit ID, starts the ad load and detaches the view from the inflated LinearLayout. The params object looks like it is never passed to any view. I still need to confirm that nothing later in the method uses MireRioLayoutParams. If nothing does, deleting it, its addRule call and the RelativeLayout import changes nothing at runtime. I'm keeping the comment about detaching the view, because it explains the removeView call.

I'll also drop the (GHView) cast on findViewById and rely on the generic return type. That only compiles if the compile SDK has the generic findViewById, so I need to check the build config. A compile error would show up straight away if not. Behaviour is meant to stay the same: the ad view should still load with GUOHE_KEY and still end up attached wherever the caller places it. A quick check that the ad still appears in the same place is enough.